The paging layout and key handling code in RecommendViewGroup is harder to read than it needs to be. The page loop variable is verbose, and dispatchKeyEvent stores the parent's result in a local only to return it straight away. Tidy both so the code reads cleanly, with layout and key behaviour left exactly as they are.

In the layout pass, the code works out pageCount by rounding up adapter.getCount() over itemsPerPage. It then loops over each page, deriving firstItem, a lastItem clamped with Math.min, and an x offset that shifts each page by a full getWidth(). The loop counter is named pageIndex. I am renaming it to page everywhere it appears, which is the loop header, the firstItem and lastItem calculations and the x offset. I have to catch every use, or the code will not compile, or a reference to some other variable will slip in. The arithmetic itself stays the same, so the paging, the clamp on the last page and the horizontal offsets do not change.

At the end of dispatchKeyEvent, the code assigns super.dispatchKeyEvent(event) to handled and returns it. Returning the super call directly gives the same result. I still need to check where handled is declared and whether the earlier branches use it. If nothing else reads it, the declaration may become dead and should be dropped. No new test is needed, but the existing layout and key navigation checks should still pass, especially the last partial page and keys falling through to the parent.